Test docs across the suite point to job codes like "Job C2", "Job B1" and "A2". These codes mean nothing to anyone without the planning list they came from. Comments should say what a test or step does in plain words, so the tests read on their own.

In RecordBySpeechTest, the class Javadoc opens with "Job C2:". The createProject helper's doc says "Job B1's steps". The same codes appear in other tests, such as "Job C7" and "Job B11", and in MainScreenSteps, such as "A2" for the template sync and "B1" for project creation. A reader of the code cannot resolve any of these labels. The sentences after each label already describe the behaviour, so the label adds nothing but a dangling reference.

I'll drop the code where the prose stands alone. Where the code stood for a concept, I'll name the concept: "Job B1's steps" becomes "Project creation's steps", and "B1" in the shared steps becomes "creating a project". I'll use the same wording in every test helper that delegates to MainScreenSteps.createProject, so they stay consistent. This touches comments only, with no change to behaviour, so no test needs to pin anything. Still, I should search the project for any remaining job codes.